The main-screen and widget tests each work out the expected light-rain icon, day or night, by comparing the current minute of the day against sunrise and sunset. That logic is copied in two places and is not tied to the sample weather's own date. One shared expectation is wanted, matching how the parser decides.

Today MainTest reads Calendar.getInstance(), turns hour and minute into minutes since midnight, and expects R.drawable.aaa10d when that lies strictly between 6:05 and 18:15, otherwise aaa10n. WidgetTest has the same block. The check ignores the date in the fixture. The parser probably parses the sunrise and sunset from the sample data as full timestamps on the DAY date. If so, "now" on any other day falls outside that window. The test would then expect a daytime icon while the app shows the night one, or the reverse.

I would rather compute the expectation once in Host, next to weather(...) and DAY. It parses DAY plus "6:5:00" and "18:15:00" with "yyyy-MM-dd H:m:ss", then checks now.after(sunrise) and now.before(sunset). Both bounds stay exclusive, as in the old check. Both tests then call lightRainIcon() and drop their Calendar imports. What the test must pin down is that the icon agrees with the parser's day/night rule for the fixture's own timestamps, whatever the wall-clock date. I still need to confirm that the parser compares the same way.